The likes screen behaves oddly. The loading state is handled by the observer meant for the user list, so it does not reliably show or hide the refresh spinner. The refresh indicator also ignores the app's theme colour. Tapping a user opens their profile without their picture. The list, the like button and the loading spinner should each react to their own data. The spinner should use the theme colour, and a profile opened from here should show the user's image straight away, as elsewhere in the app.

In LikeFragment, observeLoading attaches a UserListObserver to getLoadingLiveData. That observer is built for a list of users, not a loading flag. So the loading state goes through code meant for something else. The liked-users and like-state streams use LikedUsersObserver and LikeStateObserver, and the names and purposes across the three no longer line up cleanly. I want each stream to have one clearly named observer: UserListObserver for getLikedUsers, a like-button observer for getLikeState, and a dedicated load-state observer for the loading LiveData. Each needs only the fragment reference, as now. I will check that the list observer really expects the users list, and that the new load-state observer toggles mSwipeRefreshLayout rather than the list.

The likes screen has no toolbar of its own. So I override applyThemeAndTitle to tint the swipe-refresh indicator with getToolbarBackgroundColor, which reuses the theme colour without inventing a new source for it. The override must guard against mSwipeRefreshLayout being null, because theming may run before the views are bound. For user taps, showUserProfile passes only the id. I switch to the profile-opening helper that also takes userData.getDisplayImageUrl(), keeping the same false flag, so the avatar can show immediately; a null image URL should still open the profile. Tests should check that each LiveData drives the right observer, that a loading change toggles the refresh indicator, and that a tap passes both the id and the image URL.